EditContext and its related classes type their listener and callback fields as the project's own Action2 single-argument callback interface. They need to accept standard Kotlin one-argument functions instead, so callbacks built elsewhere in Kotlin code can be passed straight in without adapting them first.

Today EditContext stores a `listener` typed as Action2, and its constructor takes an Action2 that is assigned to that field. EditContextFactory passes its own Action2 through. The composable path casts the remembered EditContextCallback to Action2 and hands it to ComposeResult. Action2 is used as a plain one-argument function object across the codebase: mappers, draw blocks, PlaceChildrenAction and TraceCompletion. Anything that holds a Kotlin `Function1` therefore cannot be stored here. The cleanest fix is to use kotlin.jvm.functions.Function1 directly, not to write adapters around Action2.

The type change has to reach every holder and implementor together. For EditContext, EditContextFactory, the `setOnChange` parameter on StateCallbacks, IntMapperFunction, LongPropertyFunction and the classes that implement the interface, I swap Action2 for Function1 and add the import. EditContextCallback probably needs to implement Function1 as well, or the cast in the factory fails at runtime. Other callers of these constructors still need a look. A test should pin down that a Kotlin lambda is accepted as the listener, and that the factory's remembered callback casts to Function1 without error.